The image download code is harder to read than it needs to be. The low-storage statistics event builds its value in a variable called `cc`, which says nothing about it. Message handling and the thread re-post carry casts that the calls no longer need. Batch callbacks also hold the batch id in a field named `url`. Clearer names and less noise should make this code easier to maintain, without any change in behaviour.

When usable storage runs low, the manager formats the floored percentage of free space and passes it to `collectEvent("OnLowStorage", ...)`. The variable holding that string is named `cc`, so a reader cannot tell what it means. I will rename it to describe what it holds, a percent-free text. The format call and the event arguments stay exactly the same. In the message switch, the results of `EventFactory.getData` and `getArgument` are cast to `RequestBase` or `ResponseBase`. The `downloadImage` re-post casts `dispatchers.getDispatcher()` to `Handler`. Dropping these casts requires that the factory getters are generic and infer their type from the assignment, and that `getDispatcher()` already returns a `Handler`-compatible type. If the code still compiles without the casts, that confirms both.

The same cleanup applies to `ImageDownloadTask`, which casts `EventFactory.getArg` results. It also applies to `BatchItemCallback`, whose `url` field really holds the batch id, so I will rename it `batchUuid` and drop the local copies in `onReady`. One difference between the two: with a generic getter, a wrong type would fail as a `ClassCastException` at the assignment, much as the explicit cast did, so failure behaviour should match. This is a pure refactor, so tests only need to pin down unchanged behaviour. The low-storage event should still carry the same percentage string. The batch notifications should still post false on the first null bitmap and true once the task list empties.